Composable screens across the app get their display strings through a helper in the report UI package, ReportUiHelpers.getStringRes, which takes a resource id and the composer. This means business-type options, dialog titles, button labels, webview titles, debug screens and payment dialogs all depend on a report-specific utility just to read a string. That coupling makes no sense and makes the report package harder to change. These screens should read their strings the standard Compose way, with no dependency on the report package, and every screen should show the same text as it does now.

Right now, in the business-type options content, each of the three option rows (Retail, FoodAndBeverage, Service) builds its title and subtitle by calling ReportUiHelpers.getStringRes with a resource id and $composer. The other screens do the same for a single title or label. The helper only exists so that callers do not have to make the framework call themselves. Because of that, a lot of unrelated UI code imports app.ui.report.ReportUiHelpers.

The simplest fix is to call Compose's own StringResources_androidKt.stringResource(id, composer, 0) directly and drop the report import from each file. The trailing 0 is the $changed bitmask the compiled signature expects. I pass 0 because the id is a constant and there is no stability information to give. I considered keeping the helper and only moving it into a neutral package, which would mean fewer edits. But that keeps an extra layer that adds nothing, and calling the framework function directly makes each call site explicit. The resource ids stay exactly the same at every call site, for example 2131951916 and 2131951917 for Retail, so the rendered text should not change.

The main edge case is composition structure. stringResource reads LocalContext and configuration from the composer. If the helper added its own group or anything else around that read, removing it would change the group layout. It probably only delegated, but I still need to check its body before deleting any callers. In this file the comments say each branch has its own startReplaceableGroup key followed by the end call, and those keys must stay distinct. I am not touching them, and the string lookups happen before those groups open, so their order is kept. After every caller has moved, I should check whether ReportUiHelpers.getStringRes has any callers left, and if not, remove it.

Other composables need the same treatment: the text button label, the webview title, the debug dimen screen top bar, the payment continue text, the dialog title, the ticket prefix, the returns item title, the backup button and the order picker title. For tests, I want screenshot or semantics checks that each tagged node (businessTypeOption[0..2], dialogTitle and the rest) still shows the expected localized text. I also want a recomposition check that selecting a business type still calls onSelect and the right row becomes selected.